The JSON helper in the qgipc util package is named GsonUtil2. The trailing "2" suggests a second or experimental copy, which misleads anyone reading the IPC code. I want it renamed to GsonUtil, with every caller and doc reference updated, so the name is plain and builds keep working.

Today MailReceiver rebuilds each method argument with GsonUtil2.fromJson(data, clz), using the class resolved for that slot. A null entry gets a null argument. The same helper decodes results in CallbackInvocationHandler and ServiceInvocationHandler, and ParameterWrapper serializes values through GsonUtil2.toJson. The class itself is a thin wrapper over a single static Gson instance with a private constructor. Nothing about its behavior calls for the "2". I am renaming the class rather than adding a forwarding alias, because a second name would keep the confusion alive and every caller is in this module.

The rename touches the class declaration and its private constructor, the imports and call sites in MailReceiver and both invocation handlers, and ParameterWrapper's import, call and Javadoc. The comment in ServiceInvocationHandler that names the helper needs updating as well. After that I should search the project for any remaining GsonUtil2 references. Serialization is unchanged, so existing round-trip tests should pass as they are. A test encoding a value through ParameterWrapper and decoding it on the receiving side would confirm the wiring.